The meta-result panel's code is hard to read and easy to break. Its toolbar buttons set their horizontal text position with a bare integer. The jump-to-summary actions find the matching keyword row by reading column 0 directly. The smartphone summary table and its model are referred to through names ending in "2", which say nothing about what they hold. I want this panel to say what it means: named constants instead of magic numbers, and smartphone-specific names that match the "SP" naming used elsewhere for the same buttons. Navigation behaviour must stay exactly as it is now.

MetaResultPanel builds a row of toolbar buttons: selected-keyword delete, clear, sort-off, CSV out, and the three "go to summary row" buttons for PC, smartphone and Youtube. Each of them calls setHorizontalTextPosition(0). The 0 is the value of SwingConstants.CENTER, but a reader has to know that. The very next call on each button already uses SwingConstants.BOTTOM, so the two calls read inconsistently. KeywordRankResultPanel configures the same kind of buttons with SwingConstants.CENTER, which gives me the form to match. Switching to the constant changes nothing at runtime.

The three select methods, selectSEOPCTab, selectSEOSPTab and the Youtube one, all do the same thing. They take searchResultPanel.getTabFullTitle(), walk the rows of a MainFrame table model, compare getValueAt(i, 0) to the title, select the first match through the matching MainFrame setter, and break. Column 0 is the keyword column, but only by convention. If a column were ever inserted in front of it, these lookups would silently match nothing, or match the wrong thing. I want them to refer to a named keyword-column index on each model: ResultMozTableModel.KEYWORD_COL for both Moz tables and ResultYoutubeTableModel.KEYWORD_COL for Youtube. ResultMozTableModel already exposes column constants such as INTITLE_COL, so a keyword constant fits that pattern. Its value must stay 0 so behaviour is identical, and I need to confirm that each model actually defines it.

For the smartphone side, MainFrame's fields are resultMozTableModel2, resultMozTable2, setSelectedMozRow2 and addMoz2ResultLine. Meanwhile the buttons are already called changeViewPCButton and changeViewSPButton, and KeywordRankResultPanel is moving to those same names. I'll rename the MainFrame members to resultMozTableModelSP, resultMozTableSP, setSelectedMozRowSP and addMozSPResultLine. That touches every caller: this panel, MainSearchThread (the result-line call and a comment mentioning the Moz2 table), the table setup, the tab registration, and the font-size loop. Probably other callers of setSelectedMozRow2 exist too, and I have to grep for them. The doc comment on selectSEOSPTab names the old model and setter, so it has to change along with the code.

I considered a shared helper for the three near-identical loops. I'm leaving them alone for now. This is a naming pass, and merging them would change the structure around the synchronized methods and the per-row try/catch that skips failing rows. Keeping the loops as they are keeps the review small and the behaviour obviously unchanged.

Some edge cases carry over unchanged. If no row matches the tab title, nothing gets selected. A row that throws, such as a null value or an index that disappears because the model changes during the loop, is skipped by the catch-and-continue. Only the first match is selected. The comparison still calls equals on the cell value with the title as the argument, so a null cell keeps landing in the catch. All of this still holds as long as KEYWORD_COL is 0 and refers to the same column.

For tests, I'd pin down that each KEYWORD_COL constant points at the column holding the keyword string. I'd fill a model with a few lines and check that the lookup selects the index whose keyword equals the tab title, and that nothing is selected when there is no match. For the smartphone path, a test should confirm that addMozSPResultLine lands rows in resultMozTableModelSP and that the SP lookup selects from that model, not the PC one. Beyond that, a successful compile confirms the rename reached every caller.